In ChatActivity's hasAppBarLayout, the conversation target ID is read from the intent into a throwaway local and only then copied to the targetId field. The indirection adds noise to an already busy setup method. It should assign the field directly, with no change in behaviour.

Right now hasAppBarLayout checks that getIntent() is not null, then reads the TARGET_ID string extra into a local called targetId1 and immediately copies it into the targetId field. Nothing else in the visible part of the method uses targetId1. Its name is unclear and reads like a leftover, so the extra variable buys nothing. The simplest fix is to assign the result of getStringExtra straight to targetId, which is exactly what the following line already does for mStaffInfo with getParcelableExtra.

The behaviour stays the same. The read still happens only inside the getIntent() null check. A missing extra still leaves targetId null, and the order relative to the staff-info and user-type-name reads is unchanged. I should still search the rest of the method for any later use of targetId1 that would stop compiling. No test change is needed. A check that targetId matches the intent extra after the activity starts would be enough to cover this.